The settings screen wires three of its rows (valueSix, valueEight, valueOne) to a click listener named SettingsItemClickListener. That name ties a generic, code-dispatched click handler to the settings screen alone, which misleads readers about what the class does. It should have a neutral name describing its role, so the code reads honestly. No click behaviour should change.

In initListener, SettingsActivity gives each row a listener. FragmentNavClickListener handles codes 10 to 15, and SettingsItemClickListener, built with the view, the activity and a code from 0 to 2, handles valueSix, valueEight and valueOne. The doc comment above says each number picks the action inside its listener. So the class is really a dispatcher keyed by an integer code. The "SettingsItem" prefix suggests more than that, because the dispatch idea itself is not settings-specific. I'm renaming it ClickActionListener. The constructor arguments and codes stay exactly as they are, which keeps the mapping from each row to its action the same. The QA card component is going through the same kind of cleanup, with QaClickListener becoming QaAnswerClickListener.

Besides the three constructor calls, the KDoc names the listener and has to follow the rename. The class declaration and any other call sites probably live in other files and still need a look so that nothing keeps using the old name. ClickDispatcher on the title and the FragmentNavClickListener wiring stay as they are. Since this is only a rename, I don't expect a new test. Any existing test should still show that tapping valueSix, valueEight and valueOne triggers actions 0, 1 and 2 respectively.